The permission lookup code in ApiAuthority uses variable names that suggest the wrong thing. The int parameter of getFirstApiPermission and the ids read from getFuncID and getFuncId are called funStr and testStr, as though they were strings, though they are numeric function ids that only become string keys for the lookup. This makes the permission code harder to read and review. The names should say what the values are, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens.

Today getFirstApiPermission(int funStr) turns the id into its decimal string and looks it up in both sFirstApiAuthority and sTestApiAuthority. It prefers the first table's value when it is non-null and falls back to the test table's value. The loop that fills the tables reads info.getFuncID() into funStr and info.getFuncId() into testStr and stores String.valueOf of each as true. Both names end in "Str" but hold ints, and the existing comment has to explain that keys are the decimal string of the id. The names work against that comment instead of agreeing with it.

I only rename: funStr becomes funcId, and the second getter's value becomes testFuncId, which keeps the two getters visibly separate. I considered changing the parameter to a String, or adding a helper for the key conversion. Both would change the signature or what callers see, and a naming pass should not do that, so String.valueOf stays at each call site. In initFromLocal the local that holds the stored JSON for the test table is renamed too, into the same test-table naming. It is still parsed with JsonUtils.toMap exactly as before. The clear-and-reload order and the preference keys do not change.

Other files in the same cleanup get similar renames, such as needRestore, feePresenter and canUpdateFeeCheck. Callers of getFirstApiPermission pass positional arguments, so a parameter rename cannot break them. Nothing about the data changes: duplicate ids still just overwrite with true. A test should pin down that an id present only in the first table, only in the test table, or in neither gives the same getFirstApiPermission result as before the rename. It should also check that initFromLocal still fills all three tables from the stored JSON.